The list observers hide the "no data to display" image through `q4.a0_2.t(...)`, an unclear helper whose name says nothing about what it does. The code should read plainly, using a descriptive, shared view-visibility utility in every observer, so the show/hide logic is easy to follow and maintain.

In `TeatimeBallsObserver`, when the submitted list is non-empty, the code makes `rvList` visible and hides `ivNoDataToDisplay` through `q4.a0_2.t`. When the list is empty, it does the reverse with plain `setVisibility` calls. That helper's name hides its intent. The cold, hot, overdue, predictions and results observers all call the same helper at the same spot. I'm routing every one of them through `ViewUtils.hide` in `app.util`. That keeps a single named helper rather than inlining `setVisibility`, which would leave the choice between GONE and INVISIBLE open in each call site.

The one thing to check is that `hide` applies the same visibility as the old helper. The empty branch sets `rvList` to INVISIBLE, so I can't assume GONE for the image. A test should pin both branches: a non-empty list leaves `rvList` visible and the image hidden with the old visibility value, and an empty list shows the image.